The injector factories in app.injection build on a home-grown MembersInjector contract. Some import it from injector and some from injection, and some use Builder.createSubcomponent while others use Factory.create. They should all be Dagger Android injector factories, so one binding and lookup path handles every activity and fragment.

KYCActivitySubcomponentFactory implements MembersInjector.Factory from the injector package. Its create(Object) casts the argument to KYCActivity only to check the type, then returns a new KYCActivityInjector built on the AppComponent. The problem is that this contract is split. Some sibling factories import MembersInjector from injection rather than injector, and others implement Builder with createSubcomponent. A single map of factories cannot treat them all the same way. I am moving the class to dagger.android.AndroidInjector.Factory and making create return AndroidInjector. The body stays as it is, including the new-injector-per-call behaviour the comment describes. Keeping MembersInjector and only merging its two packages would still leave a private API beside Dagger's.

The Builder-style classes also need to switch, and createSubcomponent becomes create. KYCActivityInjector and the other returned types probably have to implement AndroidInjector now, so they need a look, as does every caller that still expects MembersInjector. A test should check that create rejects a non-KYCActivity argument with a ClassCastException and returns a distinct injector on each call.